The message feedback sheet still builds its UI through a collection of in-house helper classes that duplicate standard Jetpack Compose functions: text sizes in sp, clipping, filling width, column measure policies, modifier materialization, layout-node setup and text rendering. This makes the sheet hard to read and hard to compare with Compose documentation, and it drifts from the other screens now being moved onto the library calls. I want the sheet to use the library's own entry points wherever a direct equivalent exists, with the layout, styling, padding and recomposition behaviour it has now left exactly as they are.

Today `ChatFeedbackComposables` reaches Compose only through local wrappers. `AnimationEngine.sp` builds the 16 sp font size and 20 sp line height for `titleStyle`. `ColorValue.withAlpha` produces `DisabledAlpha`, black at 0.8. `ModifierExtensions.clip` and `SizeModifiers.fillMaxWidth` shape the sheet background. The main column gets its measure policy from `ColumnLayouts.measurePolicy(Arrangements.TOP, LayoutKeys.START, ...)`. `ModifierMaterializer.materialize` materializes the modifier, and the node is created with `ComposeNodeHolder.CONSTRUCTOR`, then configured through four `LayoutKeys.SET_*` setters. Section titles go through `TextComposables.text`, and the text field and attachment row paddings come from `DisplayMetricsHolder.paddingDefault`. None of these names says what it wraps, so a reader has to chase each one to confirm it is the Compose primitive it looks like.

What I need is for each wrapper to be replaced by the Compose function it stands for: `TextUnitKt.getSp`, `ClipKt.clip`, `SizeKt.fillMaxWidth`, `ComposedModifierKt.materializeModifier`, and the `ComposeUiNode.Companion` getters for the constructor, measure policy, resolved composition locals, composite key hash and modifier. The column policy becomes a `MeasurePolicy` built from `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. The setters must keep their current order, policy then locals then hash, then `applyCompoundHash`, then modifier. The surrounding node protocol also stays as it is: `startReusableNode`, the `inserting` branch choosing `createNode` or `useNode`, and the closing `end(true)`.

I am keeping this a one-for-one substitution and not rewriting the sheet as idiomatic Kotlin composables. The hand-written dirty-bit handling is delicate and documented inline. The six-slot check against 74898, the four-slot check against 1170, the `labelChanged` test on 256 and the shifts such as `dirty >> 15 & 0xe` and `dirty >> 27 & 0xe | 0x6000` all depend on argument positions that must not move. Where no library equivalent is clearly right, I leave the call alone. The scroll column's inner `SizeModifiers.fillMaxWidth`, `SizeModifiers.height`, `ModifierExtensions.withListState`, `DisplayMetricsHolder.symmetricPaddingDefault` and `ComposeUtils.setProperty` all stay. Alpha moves to `Color2.withAlpha`, the column policy to `LayoutPolicies.measurePolicy`, and the one-sided paddings to `SizeModifiers.padding`, matching what the other migrated screens use.

The riskiest edit is the title text. `MaterialText.Text` takes more parameters than `TextComposables.text`, with extra nullable slots after the font-size and weight group. So both title calls need the longer argument list, with the copied `titleStyle` still in the style position. The trailing default mask stays 131070, and I still need to check that mask against the new parameter order, so that every argument not supplied keeps its default and the style is not defaulted away. The padding calls keep their mask values of 13 and 5, which select the top and bottom insets as before, and that needs the same check against `SizeModifiers.padding`.

Other screens in the same family are moving in parallel. `LambdaDispatcher`, `LiveWidgetContent` and `SettingsComposablesKt` get the same Compose imports and `ComposeUiNode` setters, so this file should follow the same pattern and imports. I also need to confirm that nothing else still depends on `TextComposables.text` or the `LayoutKeys` constants before anyone deletes them. That cleanup is outside this change.

A test should pin down behaviour, not names. It should render the sheet and compare the title font size, line height, weight and `DisabledAlpha` colour. It should check that the category chips appear only when `showCategories` is set and options exist, with the 20-spacer fallback otherwise. It should verify the 270 height and the paddings on the details field, the attachment row and the extra-details field. Finally, a recomposition check should show that changing only the label, or only a callback, rebuilds just the remembered semantics or click block it feeds.